The extra-chance availability code in this package refers to its reactive and Kotlin runtime types through short, unclear names (single-letter packages and classes such as n, l_2, g_2, c_2, m). Nobody can tell what contract a class fulfils or what a check does. Switch them to the real RxJava and Kotlin names so the package reads plainly and keeps the same behaviour.

IsExtraChanceEnabled$EmitCostInCredits implements an interface named n<Credits> and overrides a(l_2<Credits> emitter). Its own comment says it emits the credits cost of the given extra chance, or completes empty when there is none. That is the shape of RxJava's MaybeOnSubscribe and MaybeEmitter. The m.b(emitter, "emitter") call is the Kotlin parameter null check. I'm renaming only the types: MaybeOnSubscribe<Credits>, MaybeEmitter<Credits> and Intrinsics.checkParameterIsNotNull. The body stays as it is, including the null check on extraChanceInfo and the handling of getCreditsCostAmount when there is no CREDITS cost. The override keeps the method name a.

This has to move together with its sibling classes and IsExtraChanceEnabled itself. Those take g_2 → Function, c_2 → BiFunction, ae → Single, r → Observable and m.a → checkExpressionValueIsNotNull. If they move separately the types won't line up where this class is passed into a Maybe. Method names such as h() and d() are left alone and probably still need a look. A test should pin down the cost emission for an info that has a credits cost, the empty completion for null info, and invoke still falling back to false.